On the home screen, the "view all" link next to the IP section does nothing when tapped. Users can't reach the full IP list, so they have no way to see every IP or to change which IPs they follow. Tapping it should open the all-IPs screen. From there a user should be able to enter edit mode, tap an IP in the full list to add it to their followed list, and press finish to save. The saved choice should then be what the backend returns as the user's followed IPs.

In HomeFragment, the binding block wires up click listeners for several views: tvCategory, llPromotion, clSpecialOffer and clUpdateCalendar. tvViewAll has no listener, so the tap goes nowhere. AllIpActivity already exists and has a start helper. The fix is to give tvViewAll a listener that calls AllIpActivity.start(requireContext()), matching how the other entries launch their screens. I'll stay with that existing start-helper pattern and not build the intent inline.

A one-line listener is easy to break later, so I want a test that covers the whole flow and not just the navigation. In CalendarIpTest, I log in with a fresh number and follow IP 2 through apiService. Then I open home, click tvViewAll and build the next started activity as AllIpActivity. I wait until rvUserIp holds one item and rvAllIp holds three. That count depends on what the test backend seeds, so it probably needs a check.

Next, tapping the toolbar right button should switch its text to the finish string. Tapping the all-list row whose id is 3 should make the user adapter's getIpList() equal to 2 then 3. Because the target row is found by id through ProductIpAdapter.items, the test doesn't depend on row order. Tapping finish again should drive ipUpdateResult to true. Finally, getIp() on the backend should list followed IPs 2 and 3 in that order, which shows the order is kept when saving.